An alarm condition's colour comes back from the data layer as an untyped object. Callers cannot read the comparison operator or the colour value without casting or guessing at the shape. They want the colour exposed as a typed, serializable structure with both fields readable.

Today Condition keeps its color as a plain Object, and getColor returns it as Object. Whatever the deserializer puts there, probably a map or some generic tree, leaks out untyped. Every caller then has to cast or dig through it to reach the operator and the value. Condition is Serializable, so an arbitrary Object there also puts its serializability at risk.

I'll add a small nested static class Color, holding two String fields, opt and value, with getters and setters. It implements Serializable so Condition stays serializable. Nesting it keeps the name local to conditions, and I can still avoid adding a separate top-level bean. I don't know the field types the cloud sends, so keeping both as String is the least assuming choice. Callers of getColor that cast or treat the result as a map still need a look, since the return type changes. A test should deserialize a condition with a color object and check that getOpt and getValue come back, and that a missing color stays null.